The socket client code uses names that hide what things do. The method that starts a market socket is called `start2`, which suggests an alternate or second start path that does not exist. `NetworkClient.reconnect` names its parameters `hkChannel` and `myToken`, and `MarketManager.reconnect` calls its token argument `message`, even though these are the L2 flag and the token. Maintainers want the names to match their meaning so the reconnect logic is readable. Behaviour must not change.

Today `NetworkClient` creates its ordinary and L2 `MarketSocketNetwork` instances lazily and starts each one with `start2()`. The method clears `stopped` and creates a `HandlerThread` named with the socket id if there is no handler yet. Nothing suggests a first `start`, so the "2" only confuses readers. In `reconnect`, the doc comment talks about the L2 flag and the token, and the body compares the first argument with `socketClient.isL2Network()` and the second with `getNetworkName()`. Yet the parameters are called `hkChannel` and `myToken`. One step up, `MarketManager.reconnect` passes the token along under the name `message`. The fix is renaming only: `start2` becomes `start`, and the parameters become `isL2` and `token` in both reconnect methods. That way the names line up with the doc comment and with the `MarketSocketNetwork` constructor arguments.

I'm renaming rather than adding a wrapper `start()` that delegates, because two entry points would keep the confusion alive. The method is package-private, so every caller has to be updated together, and the three call sites in `NetworkClient` are probably the only ones. I'll still search for other `start2` uses before renaming. Behaviour has to stay identical: the same stop conditions, the `failCount` reset, and the same constructor arguments. No new test logic is needed. Existing reconnect tests should pass unchanged, and they should cover switching when the L2 flag differs, switching when the L2 token differs, and no change otherwise.